The search fragment no longer works against the project's base fragment. Its lifecycle overrides, scroll callbacks, activity lookups and header animations all use short single-letter method names. The base class and sibling fragments now use the standard Fragment and scroll-callback names, so these overrides no longer line up with anything. The class should override the proper lifecycle and scroll methods under their real names, so that resume, pause, stop, activity results and scroll-driven header hiding all keep working. It should also be readable and consistent with the other fragments.

Right now SeachFragment overrides methods named a(Bundle), d(Bundle), e(), d(), p(), q() and a(int, int, Intent). It calls h() wherever it needs the hosting activity. It drives the header with ViewPropertyAnimator.animate(headLayout).b() and a(...).a(200L).a(). The scroll-callback implementations are a(), a(int, boolean, boolean) and a(ScrollState). Why they carry these names is unclear, but their bodies make the intent obvious: p() logs "onResume", q() logs "onPause", d() removes the download progress listener. The animation chain cancels, then sets a Y translation with a 200 ms duration and starts.

The need comes from BaseFragment. It now declares onCreateView, onActivityCreated, onDestroyView, onResume, onPause and onDestroy under their standard names and calls getView() and getActivity(). With that, every @Override in this class that still uses a letter name no longer overrides anything. That either fails to compile or leaves the lifecycle hooks dead. AllSearchFragment and MeFragment are being moved to the same names, so this fragment has to follow.

I map each method by what it does and how it is used. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated (it already logs that), e() becomes onDestroyView, d() becomes onStop, p() becomes onResume, q() becomes onPause, and the three-argument a becomes onActivityResult. On the scroll side, the empty no-arg a() is onDownMotionEvent and a(int, boolean, boolean) is onScrollChanged. a(ScrollState), which toggles the header on UP, is onUpOrCancelMotionEvent. Every h() becomes getActivity(). For the animator I use cancel(), translationY(...), setDuration(200L) and start(), the same calls AllSearchFragment's showHeader and hideHeader now use.

I also want the anonymous DownloadManager.ProgressListener out of the field initializer. I replace it with a small named SearchProgressListener that takes the fragment and refreshes the adapter. That makes the DownloadTask import unnecessary here. This matches how MeFragment is moving its callbacks into named classes, such as DownloadStateCallback and SizeCallback, and it keeps the field declaration short. I am opening loadApps from private to package-private. The reason is probably that a helper class in the same package, likely one of these extracted listeners, needs to call it. I should confirm which caller needs it and keep it no wider than package scope.

There are edge cases to watch. The listener pairing has to stay balanced: onStop removes downloadListener, and the matching add probably happens in onResume, as in AllSearchFragment. Because the listener still holds a reference to the fragment, a missing removal would keep the fragment alive, so I need to check that the add in onResume is really there. hideHead reads headLayout.getHeight() at call time, which is unchanged. onActivityResult still only acts when requestCode is 1000 and data is non-null. The subclasses of this abstract fragment may also override letter-named methods themselves, and those need a look.

A test should check that the lifecycle actually reaches this class. onResume should refresh the adapter, and onStop should take the listener out of DownloadManager. A progress update arriving while the fragment is resumed should refresh the list. An UP scroll state with a visible header should hide it, and the opposite state should show it again. A result with request code 1000 and an appinfo extra should update the matching entry. A compile of the whole module will catch any override that still fails to line up.